The DataManager and ApiRxWrapper methods that take a place's Foursquare id name that parameter inconsistently. Different methods use aFsqId, aFourSquareId or a bare aId. This makes call sites harder to read and hides the fact that every one of them expects the same kind of id. All of them should use one clear name.

In DataManager, getPlaceMember takes aFsqId and ratePlace takes aFourSquareId. Both pass the value straight to ApiRxWrapper. There, getPlaceUsers and getPlaceUser use aFsqId, and ratePlace uses the vague aId. Every one of these values is the Foursquare place id handed to the Places client calls (placeChatMembersAsync, placesChatMemberAsync, rateAsync), so the differing names are only noise. I want one spelling everywhere: aFoursquareId. It keeps the existing "a" prefix and avoids both the abbreviation and the odd capital S.

This is a pure rename of parameters and the local uses inside each method. Signatures keep their types and order, so callers do not change. Behaviour is the same: the doOnError and subscribeOn(Schedulers.io()) chains, the rate-building logic in ratePlace, and the fixed 100-member request stay as they are. The remaining DataManager and ApiRxWrapper methods that take a place id probably still need a look for the same naming. No new test is needed; the existing tests only have to compile and pass.